The remote config code in the app and in its ad tests calls Firebase through single-letter methods and classes such as a(), b(), c() and com.google.android.gms.d.c. A reader cannot tell what those calls do, and a minor library change can break them. The code should use the public Firebase Remote Config and Tasks API instead. Behaviour must stay the same: defaults, fetch, activate, and the same keys read the same way.

Right now MainActivity keeps remoteConfig as com.google.firebase.remoteconfig.a. RemoteConfigThread gets the instance through b_2.c() and a "firebase" namespace, and RemoteConfigListener implements com.google.android.gms.d.c and checks task.b(). AdsTest mirrors the thread's defaults and fetch calls. It calls a(values) for defaults and b().a(listener) to fetch, then reads the keys with a(), c() and b(), which from their use are getString, getLong and getBoolean. I am moving the field to FirebaseRemoteConfig and the listener to OnCompleteListener<Void> with isSuccessful(). Then the test has to change too, or it will not compile. I could keep the odd names behind a wrapper of my own, but that only hides the problem, so I will call the real methods directly.

The test must keep its meaning. In remoteConfigDefaultsThenFetchedValuesApply, before the fetch, the defaults should still read back as "G", 15000L, false for show_ad_on_exit and true for show_banner_for_children. The fetch helper should still set the defaults, fetch, attach RemoteConfigListener through RemoteConfigThread, and idle. After that the fetched values should apply. The getInstance() swap still needs a look: the old code picked the "firebase" namespace explicitly, and I expect the default instance to be the same thing.